The FD change-maturity screen's maturity-options adapter exposes its data under a field name specific to maturity models. The aim is for it to follow the same generic item list convention as the app's other list adapters, so the screen populates and behaves as it does today.

Right now FDChangeMaturityObserver, on a successful load with no error, makes the root layout visible. It stores fdMaturityModels on the fragment and assigns the same list to adapter.maturityModels. It then calls notifyDataSetChanged, sets selectedPosition from getExistingPosition, and notifies again. The adapter is being reworked so its backing list is a generic field named items, probably inherited from or shared with a common adapter base. Once the adapter is renamed, maturityModels no longer exists, and this observer has to write to items instead. The observer is the only call site I have in view, but other places may still read or write maturityModels, so I need to check the rest of the project.

I'm keeping the observer's flow unchanged. That includes the double notify and the order of setting selectedPosition, because reshuffling it is unrelated to this change. A test should confirm that after a successful model emission the adapter's items equal getFdMaturityModels(). It should also confirm that selectedPosition matches getExistingPosition().